The alias methods in CommonUtils that build an OkHttpClient.Builder all name their parameter `i`, whether it takes one Interceptor or a varargs array. The one-letter name reads like a loop index. It tells a reader or IDE user nothing about what to pass and hides whether they can pass one interceptor or several. I want these aliases to use descriptive parameter names so their signatures explain themselves. Method names, parameter types and behaviour must stay exactly as they are, so no caller breaks.

The class has a cluster of one-line aliases: newClientBuilder, defaultClientBuilder, createClientBuilder, createHttpClientBuilder, clientBuilder, newInterceptedClientBuilder, newClientBuilderWithInterceptor, newAuthHttpClientBuilder and createAuthorizedClientBuilder. Each one forwards straight to newHttpClientBuilder. The first five take `Interceptor...` and the last four take a single `Interceptor`. All nine call the parameter `i`. That name shows up in IDE hints and generated docs, and it does not show the single-versus-many distinction the signatures actually draw.

The fix is a pure rename. I'll call the varargs parameter `interceptors` and the single parameter `interceptor`, so the plural tracks the arity. I'll also update each forwarding call to use the new name. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers are unaffected. The only exception would be code that reads parameter names by reflection, which probably doesn't exist here. I could consolidate or deprecate the redundant aliases instead, but that changes the public surface and is out of scope. The single-argument versions keep passing one Interceptor into newHttpClientBuilder, which presumably accepts varargs, so their dispatch doesn't change.

Nothing else should need to change. I'll still do a quick search for Javadoc `@param i` tags on these methods, if any exist, so the documentation matches. A test only needs to confirm that the aliases still compile and return builders with the supplied interceptors attached, for both single and multiple arguments. Existing tests that call the aliases should cover that without modification.